On a device with no dialer app, tapping the service phone on a suspended ("挂起") order's detail screen and confirming the number in the popup must not close the order detail screen. Today there is no test that pins this behaviour down, so a regression could go unnoticed.

In the order detail rules tests, the order-detail behaviours are exercised by signing in as user 41, opening an order with a given status, clicking views, and then inspecting the popup. Tapping tv_service shows a popup whose msg view holds the customer's number, and its right-hand button probably starts a dial intent. If no activity can handle that intent, the app could crash or the detail screen could finish. I want a test that simulates a device with no dialer and confirms that detail is not finishing after the click.

With Robolectric, calling shadowOf(app()).checkActivities(true) makes an unresolvable intent fail the same way it would on a real device, so the missing dialer is reproduced without mocking the intent code. I wait with idleUntil until the popup is showing and contains "13900000001", so the click cannot race the popup. Order 1005 in the suspended state is the case under test. If the test fails, the click handler probably needs to guard the dial intent, which would mean a change outside this test file.